Exporting the project difference to a text file should refuse only when another process holds a lock on the target file. That matches the "locked by another process" error it shows, and it should follow the same lock rules as the rest of the application.

Right now `ExportProjectDifferenceToTxtCommand` calls `FileLockChecker.isLocked(file.toPath())` before writing. If that returns true, it shows `other_process_locked.message` and stops. That check is probably a raw file-level probe, so it may not separate a lock held by this application from one held by another process. It also duplicates the lock bookkeeping the application already keeps. I want to ask the shared `ProjectFileLock` singleton instead and treat only `LOCKED_BY_OTHER` as an error. That way the condition says exactly what the message claims, and other lock states fall through to the normal export. I still need to look at what the boolean argument to `check` means. I also need to confirm that passing `filePath` names the same file as the old `file.toPath()`.

The `FileLockChecker` import goes away, and `ProjectFileLock` is imported in its place. A test should run the command on an unlocked target with a table and confirm the CSV is written: the header row appears and blank cells become spaces. If it is practical, a second test should check that a lock held by another process still produces the error and writes nothing.